On the square's recommend list, tapping like counts the like on the row right away. When the server refuses the like, the user sees a failure toast, but the row still shows the like as given and keeps the raised count. The list then disagrees with the server until it is reloaded. A refused like should be taken back: the row's like state should return to not liked and its count to what it was before the tap.

Today setGiveLikeOnClick in SquareRecommendFragment only calls actionDetailsModel.normalDynamicPraise(id) and ignores what comes back. The row has probably already marked itself liked and raised its count, so a refused request leaves that local state wrong. I plan to observe the response from normalDynamicPraise with the fragment as lifecycle owner. When the status is not 0, I find the entry in mData whose DynamicInfoView id matches, set its likeStatus back to 0, lower likeNum by one, and notify the adapter. For this, normalDynamicPraise has to return something observable that carries a BaseResponse; I still need to check what it returns now and change it if needed. I could reload the whole list from the server instead, but that costs a request and would move the user's scroll position. Reverting only the affected entry fixes exactly the state that the tap changed. A successful response, status 0, leaves the rows alone. The id match keeps other rows unchanged.

The test stubs /dynamic/like with status 1 and the toast text "点赞失败". It opens MainActivity on TAB 1, waits until the list has more than one item, and taps tv_square_praise on the second row. It then waits for that toast and asserts that the row's DynamicInfoView reads likeNum 12 and likeStatus 0. This pins down that the local increment is undone rather than left in place.